The settings manager answers the same map settings whatever screen is showing. The main map, the traffic map and the headline map each need their own weather layers and their own saved layer choice. Today, changing the layer on one screen changes it everywhere, and the traffic map cannot carry its own feeds. When a screen enters its settings mode, the map, traffic and feed settings asked for should be that mode's. Settings that don't vary by mode, such as the UI settings, should answer the same in every mode. Leaving a mode should bring back the previous mode's settings unchanged.

The settings manager hands out settings by class, and the map layer settings are one shared instance. So I need a stack of settings modes. A screen pushes its mode on entry and pops it on exit, and getSettings by class resolves against the mode on top. Per-mode lookup also goes through getSettings(mode, class), which the test calls with mode 1. The layer settings already take a settingsMode and prefix their preference keys with "map_mode_" plus the mode. That keeps a current layer picked on the headline map (mode 3) from touching the main map's choice.

I could pass a mode argument to every caller instead. That spreads mode knowledge into every fragment and every settings consumer. A push/pop stack keeps the callers unchanged and makes nesting natural, for example traffic then headline then back.

Some edge cases. A class a mode doesn't define should probably fall back to the base mode when the class is mode-independent, like WSIAppUiSettings. It should answer null when the class belongs to another mode's config. So asking mode 3 for WSIAppTrafficSettings gives null. The traffic settings extend the MRSS settings, so in mode 2 a request for WSIAppMrssSettings should return the same traffic instance. The traffic feed list should be the traffic videos, not the forecast videos. Popping has to restore exactly the earlier instances, not rebuild them.

The test should pin down several things. In the default mode the current layer is "Radar". In mode 2 the current layer's identifier is "TrafficFlow", the MRSS settings are the traffic instance, and its first feed URL comes from the traffic config. The UI settings are the same object in every mode. Setting "Satellite" in mode 3 must leave the base mode's "Radar" in place after both pops. After the pops the MRSS feed is again "Forecast Videos". The test config for the app probably needs the traffic and headline mode elements added, and that still needs a look.